Several local variables in MainDialog carry placeholder or misleading names. The three GridLayouts for the button composites are called test, test2 and test3. The variable in getJadFile that holds the chosen .jad file's name is called jadloc1, which suggests a location rather than a bare name. Anyone reading the layout code has to trace each one back to learn which button column it belongs to. The same naming cleanup is happening in the related dialogs. The wanted outcome is descriptive local names throughout, with no change in behaviour, layout or which JAD file is picked.

In MainDialog, three composites each get a fresh GridLayout and then have their layout set to it. cf5 holds createButton and the other key-management buttons. cf1 in group g1 holds add1 and its siblings next to list1. cf3 in group g2 holds add2 next to list2. The layout variables are named test3, test and test2, which says nothing about their role and isn't even in order. I'll name them by the button column they serve: keyButtonsLayout, criticalButtonsLayout and optionalButtonsLayout. The critical/optional split is my reading of what g1 and g2 represent, so I'll check the group labels before settling on those words.

In getJadFile, jadloc1 only ever receives resources[i].getName(), and it is then passed to project.getFile(). So it is a file name, not a location. jadName fits that better.

I'm keeping this a pure rename. I could also inline the layouts into setLayout(new GridLayout()), since none of them is configured further in these lines. But a named variable leaves room for tweaking margins or columns later, and inlining changes the shape of the code more than a tidy-up needs to. Likewise, getJadFile keeps its current behaviour. If several top-level members end in .jad, the last one wins, and the existing comment documents that. A missing .jad still returns null, and a CoreException is still printed and swallowed.

Each name is local, so the only thing to check is that the new names don't clash with fields or other locals in scope, including the MainDialogClosure classes. Those are probably fine, since they take the dialog instance rather than these locals. The matching renames in BuildsDialog, TreeDialog and MidpEmulatorDeviceConfiguration follow the same idea. No tests need to change, and a compile plus a quick look at the dialog layout is enough to confirm nothing moved.